The PowerPoint rendering services find Escher child records by raw hex type literals such as (short) 0xF00B for the shape options record. That makes the code hard to read. It also invites typos, since nothing ties the number to the record it names. Lookups in the slide, picture, text, autoshape, table and text-body renderers should refer to each record type by its record class, and rendering behaviour should stay exactly the same.

Slide rendering looks up the shape options record with getChildByType((short) 0xF00B) in four places, the two branches of two methods. The literal is cast to MsofbtOPT, so the record class already tells you what is meant, and the bare number adds nothing but risk. I'll give each record class a TYPE constant, starting with MsofbtOPT.TYPE, and reference it in place of the literal. I prefer that to a central table of constants because the value then sits next to the class that parses it. These classes probably already know their own type code somewhere, and I still need to check that, so TYPE agrees with it. It also has to be a short equal to 0xF00B, or the comparisons inside getChildByType will quietly stop matching.

The same substitution has to go into the other renderers. That covers MsofbtSp, MsofbtClientAnchor, MsofbtChildAnchor, MsofbtClientTextbox, MsofbtSpContainer and MsofbtSpgrContainer, each of which also needs a TYPE constant. Property ids like 0x0088 are a separate matter and can stay as they are. The useful test is an assertion that each TYPE equals the literal it replaces.